The order-progress payload passed through navigation actions is typed differently across features. Merchant, pay-now, order history, order map, chat and conversations each import an `OrderProgressInfo` from a different package. Every feature should carry the same shared order type, so an order selected in one flow can move into another without conversion or mismatched types.

Right now `MerchantNavigation.MerchantAction.OpenOrder` holds an `OrderProgressInfo` imported from `order`. Its sibling actions elsewhere import classes with the same name from `app.order.model`, `progress`, `app.order`, `orders` and `app.orderinfo`. `OrderEventForwarder` takes the value from the settings dialog's `onSelect` and wraps it in `OpenOrder`, so the dialog's callback type and the action's field type have to match exactly. I'm moving every holder to `app.order5.OrderKind3`, which already sits in the same package as `PayNowOrderInfo`. A per-feature mapper is the other option, but it would just keep the split alive.

The field name `orderProgressInfo` stays, so the call sites that build these actions should compile as they are. I only swap the import and the parameter type here. The listener classes also move to `FeatureCoordinator<FeatureAction>`. That edit lives in other files, but it still needs checking for anything that constructs them. A test should check that selecting an order in the dialog delivers the same `OrderKind3` instance inside `MerchantAction.OpenOrder`.